When a StyledLabel has no renderer of its own, its fallback calls a toolkit getter named for an input map rather than an image painter. The label should fall back to the toolkit's ImagePainter2, with its renderer field and getter typed to match, so the label draws consistently.

Today getRenderer returns the label's own renderer field when it is set. Otherwise it asks ConfigLocator.getToolkit() for getInputMap(), and both the field and the return type are ImagePainter. The toolkit getters are being renamed so each one is named after the type it returns, and getImagePainter2 is the getter that hands out an ImagePainter2. An input map maps keys to editing actions and probably has nothing to do with painting images. So the fallback is at best misleadingly named and at worst the wrong object. I will retype the renderer field, getRenderer and the local in the image-selection method as ImagePainter2, and fetch the fallback through getImagePainter2. I could keep ImagePainter and adapt to it, but that would leave the label on a different painter type from the one the toolkit provides.

The fallback is still looked up on every call rather than cached. That keeps a toolkit swapped through ConfigLocator effective. The branch where bit 1 takes priority over bit 2 is left untouched. Every caller that assigns renderer or stores the result of getRenderer as ImagePainter needs a look, and probably needs to switch types. A test should check two cases. A label with a null renderer should get the toolkit's getImagePainter2 result. A label with its own renderer should keep returning that renderer.